On the settings screen (Pengaturan), tapping the cash (Uang Kas) or user settings entries does nothing, so admins cannot configure cash handling or login rules and cashier accounts. The printer entry should also open the printer settings page under its proper route.

In PengaturanScreen each menu item's clickable dispatches on item.first with a `when` that has no else branch. Only a few exact titles are matched, such as "Pengaturan Printer", "Pengaturan Aplikasi" and "Pengaturan Poin". The comment already admits that Uang Kas and User fall through silently. The printer branch navigates to "printer_screen", and I want it to use "pengaturan_printer" so it follows the same naming as the other routes. That name has to match whatever the nav graph registers.

I am adding branches for "Pengaturan Uang Kas" and "Pengaturan User" that go to "pengaturan_kas" and "pengaturan_user". These routes point at the new PengaturanUangKasScreen and PengaturanUserScreen. I'm keeping the exact-title matching and not moving to ids, to keep the change small. The catch is that the strings must match the menu list exactly, so I need to check those titles, which are probably defined elsewhere in this function. The NavHost also needs composable entries for all three routes, or navigate will throw. A test should tap each entry and check that the right destination opens.